The module-install binder stubs (the callbacks stub and the status-listener stub) are still built on the old `binder` helper package. The project is moving its binder support onto a shared `core.support` package, whose base stub uses a different name for its transaction hook. Until these stubs move over, they tie us to the old package and can't be moved onto the shared base. Incoming transactions must decode exactly as they do now: same codes, same field order, null parcelables still come through as null. A parcel with unread leftover data must be rejected before any callback runs.

Today `ModuleInstallCallbacksStub` extends `binder.BinderStub` and overrides `dispatchTransaction`. Per code, it reads each argument with `ParcelHelper.readParcelable`, then calls `ParcelHelper.finishParcel` to confirm the parcel is consumed, then invokes the abstract callback. Codes 1 to 3 read a `Status` followed by a response. Code 4 reads only a `Status`. `ModuleInstallStatusListenerStub` works the same way for its single code 1 and returns false for anything else. Both depend on the old package. Moving them to `core.support` means following its base class, which probably names the hook `handleTransaction`, and its reading helpers.

I'll add a small `ParcelReader` utility in `core.support`, with no instances. Its `readParcelable` reads an int presence flag; 0 gives null, otherwise it delegates to the creator. Its `finishRead` checks `dataAvail()` and throws `BadParcelableException` with the unread size when anything is left over. I'm keeping the same two-step shape as the old helpers rather than folding the check into the base stub. Doing it per case keeps the order the existing comment relies on: every field is read before the callback runs. The generic signature makes the explicit casts at call sites redundant. I'll leave them, since they're harmless and keep this a mechanical move.

The edge cases are a zero presence flag, which must yield a null argument, and trailing data after the last field, which must throw before dispatch. Code 4's single-field layout must not trip the leftover check when the caller wrote only a status. Unknown codes should keep going to the default branch. The callbacks stub's default case should still be checked to confirm it behaves like the listener's. Both stub files change together: the imports, the override name, and the `finishParcel` to `finishRead` calls. Any other subclass of the old `BinderStub` probably needs the same treatment, which I still need to check, before the old package can go.

A test should pin down several things. Each of codes 1 to 4 on the callbacks stub, and code 1 on the listener, should route to the matching callback with correctly decoded arguments. A zero flag should deliver null. Appending an extra int after the last field should throw `BadParcelableException` without the callback being invoked. An unhandled code should fall through to the default handling instead of calling any callback.